The JSON test harness keeps going after failures. If reading the input throws an IOException, or plugin initialisation fails for a passing record, it still parses and caches, which buries the real error in follow-on failures. It should report the error and stop.

Today the IOException catch near the top only prints the message, and execution falls through past the finally block into the parsing and filtering work. That work then runs on input that was never fully read. Further down, for each record that passes `Functions.processLocalFilter`, a new `RestfulARDBCPlugin` is created and `initialize(null)` is called. An `ARException` there is printed, but `manageCacheEntry` still runs on a half-initialised plugin. I want both catches to return right after reporting. The finally block still runs on the early return, so whatever cleanup it does is kept. I'm choosing to end the test rather than skip the record, because a failed initialise will almost certainly fail again for every later record.

The plugin's own result-list path now calls `processLocalFilter` with an extra trailing `true`. The test should call it the same way, so it filters exactly as the plugin does. I also need to correct the comment, which still says an initialise failure is only printed.

A check should pin down two things. An unreadable input file produces the IOException message and no parse output. An initialise failure prints the stack trace and makes no cache call.